The PDF Graphics2D implementation mishandles several drawing operations. When a transform is active, clipRect intersects the new rectangle with the stored clip in the wrong coordinate space and writes that mixed result to the page. getClipBounds also returns the clip in the wrong space. fillArc fills an open arc instead of a pie slice, so its output differs from other Graphics implementations. drawImage can be called while a text object is still open, which produces invalid PDF. All of these should follow standard Graphics2D semantics.

Right now clipRect intersects clipBounds with the raw user-space rectangle and writes the intersected rectangle with "re W n". The PDF content stream already has the current transform applied, so that rectangle is interpreted in user space. The stored clipBounds, though, should describe device space, the space without currentTransform. When the graphics is translated or scaled, the two get mixed and the clip lands in the wrong place. I'll treat clipBounds as living in the untransformed space. On clipRect, I map the user rectangle through currentTransform, take its bounds, and intersect. The operator then gets the caller's original x, y, width and height, because PDF intersects clips on its own and applies the CTM itself. getClipBounds does the reverse: it maps clipBounds through the inverse of currentTransform and returns the bounds. If the transform can't be inverted (for example, a zero scale), I fall back to a copy of the stored rectangle.

Under rotation, taking bounding boxes widens the clip. The tracked bounds are only an approximation, and the stream carries the exact rectangle, so that is acceptable. Whatever code assigns clipBounds in setClip, or resets it when the transform changes, probably needs a check to confirm it uses the same convention.

fillArc builds an Arc2D with OPEN closure. The Graphics contract says fillArc fills a pie-shaped wedge, so the closure should be PIE. drawImage writes "q" and image operators without closing a pending BT block first, so I call endText() before writing "q", matching clipRect.

Tests should cover these cases. A translate followed by clipRect should report getClipBounds equal to the requested rectangle and emit the untranslated numbers. A scaled clip should round-trip the same way. A fillArc should produce a path that closes through the center. Text followed by drawImage should have ET before q.